The offering detail screen repeats the same re-render wiring five times. Each side section loaded next to the detail (other dates, certified badges, reviews, suggestions, reject reasons) gets its own copy of the observer that shows the current detail again. Please fold this into one place, so that adding or changing a section is a single edit and the sections cannot drift apart. The screen should look and behave exactly as it does now.

In the activity, `otherDate`, `certifiedBadges`, `reviewed`, `suggestions` and `userMatchRejectReasons` each register an identical lambda. It reads `viewModel.detail.value?.getOrNull()` and, if a detail is present, calls `show(it)`. None of them uses the emitted value; they only trigger a redraw. That repetition is the whole problem. It matches the cleanup in the view model, where the hand-written subscribe chains are becoming calls to the shared `fetch` helper.

I plan to build a single `Observer<Any?>` and attach it to a list of the five LiveData with `forEach`, adding a short comment saying why these sections re-show the detail. The sources have different value types, so the observer takes `Any?`. That works because it ignores its argument, and the list's element type should be inferred as a `LiveData` of something covariant. I need to check that `observe(this, showAgain)` compiles for each source. Sharing one observer instance across several LiveData is allowed; each LiveData keeps its own wrapper for it. A `MediatorLiveData` would also work, but it adds a new concept for no real gain. Behaviour should be identical. Each emission still redraws only when a detail is loaded, and `verificationProgress` keeps its own observer because it does something different. A test should check that each section's arrival re-renders once a detail exists and does nothing before one does.